Starting the app in tests (splash first, then the main activity it opens) lives among the events-screen helpers, yet screens all over the app need it. Subscription and settings tests copy the launch code instead. Every test should start the app through one shared launcher.

Today `startApp` sits in the `ui.events` helpers. It builds `SplashActivity`, waits for `nextStartedActivity`, builds `MainActivity` from that intent, and then waits until the bottom bar has a badge on the login item. Watch center, news detail, world cup and other tests import it from `ui.events`. `SubscriptionPlanTest` and `SettingsTest` each copy the splash-to-main steps by hand and skip the badge wait. This helpers file in `org.mivoto.app` also imports it from `ui.events`.

I am moving `startApp` into the `org.mivoto.app` package, beside `findText`, `waitFor` and `textsOn`, probably in this file. This file then drops the cross-package import, and I re-sort its JUnit imports while I am there. Every caller switches to `org.mivoto.app.startApp`. The two hand-copied versions become calls to it, and their `Intent`, `Robolectric` and `SplashActivity` imports go away, along with the now unused `shadowOf` import in `SubscriptionPlanTest`.

Those two tests will now also wait for the login badge. I still need to check that the badge appears when a test runs signed out. The existing suites passing unchanged is the test of this move.